Image URLs in the product image grid, and in several other adapters and screens, are built by prefixing a hardcoded server address, and not all of those copies agree. Images should load from the same configured server the app's API uses, so switching servers moves everything.

Today ProductImgAdapter takes each item, casts it to a String, and prepends a literal host before handing the URL to Glide with the pic_album placeholder and the pic_break error drawable. The same kind of literal is repeated across ContactAdapter, TabMeFragment, ProductListAdapter, CustomerListAdapter, PublishPicsAdapter and others. Some of them, such as CareAdapter, GoodAdapter, CompanyAlbumAdapter and UserCommentAdapter, even point at a different host. So images are probably loaded from the wrong server in some places, and any server change means editing every copy by hand.

I'll prepend HttpApi.BASE_URL instead, so there is one source of truth. That is simpler than adding a separate image-host setting. Joining still uses plain concatenation, so items must keep starting with "/", and a null item still turns into the text "null". I need to check that BASE_URL has no trailing slash, or the paths will get a double slash. It also needs to stay the bare scheme and host, not an API path. A test should check that the built URL equals BASE_URL followed by the relative path.